The photo-chooser popup code in NewMeasureRecordActivity's popShow, and the same code in EditCompanyActivity, casts every findViewById result to TextView. Those casts are redundant and show up as lint warnings. The popups should keep their current behaviour while the noise goes.

Right now popShow inflates pop_choose_photo and looks up pop_camera, pop_picture and pop_cancle. Each lookup result is cast to TextView explicitly. findViewById is probably generic in the SDK level the project builds against, so it infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern sits in EditCompanyActivity's popShow, which inflates the same layout, so I clean both up together for consistency.

The fix is just to drop the casts and keep the declared TextView types. I am not switching to view binding or renaming the oddly spelled cancle variables, because that would widen a cosmetic cleanup. There is no runtime difference, since the inferred cast still happens and fails the same way if the layout ever changes a view type. The PopupWindow setup and dim handling stay untouched. The test that matters is that the build compiles and the popup still opens with working buttons.